The task dispatcher no longer compiles against the types the rest of the app now uses. Media period identifiers have moved to the shared PeriodId type, queue snapshots arrive as Guava immutable lists, the editing screen's loading dialog sits inside a holder, and the listener notifier exposes its id under a different field name. As a result, failure and result callbacks, queue updates and the LUT import count path all break the build. The dispatcher should compile and behave as before: same callbacks, same queue rules, and the loading dialog still closes after a failed export.

The runner switches on taskId and casts its three untyped arguments into whatever each branch needs. Several branches are written against an older set of types. Cases 0 and 1 and the two Pair branches (case 17 and the default) read a secondaryToolAdapter.RequestKey. Case 16 builds a ResultList from a ResultHolder and copies it through ResponseUtils. Case 0 reads listenerNotifier.index. The export failure branch passes editingActivity.loadingDialog straight to DialogHelper.dismissDialog. The types around the runner have moved on. DecoderKey and CoreController now use source.PeriodId, and CoreController.onResult takes a PeriodId. So every cast and local here has to follow.

The period key change is mostly mechanical. I replace RequestKey with PeriodId in the locals for cases 0 and 1, in the Pair type arguments, and in the casts in case 16 for playingPeriod and thirdArg. In case 0 the notifier's id field is probably now called sessionId. I read that and still pass it on as requestId. I have to check that IndexedResult.result and ListenerNotifier.result are declared as PeriodId too, or the assignments will not compile. The import of the three app.result classes goes. In its place come Guava's ImmutableList and source.PeriodId.

In case 16, secondArg is now probably an ImmutableList.Builder, so I cast it to that and call build(). The queue is set with ImmutableList.copyOf. I keep the behaviour the comments describe. The queue is always replaced. playingPeriod and the thirdArg-based period are only touched when the list is non-empty. The getClass() null check on thirdArg stays inside that branch, so a null thirdArg with an empty list still does not throw. I use raw ImmutableList here instead of a typed one. The element type is not pinned down at this call site, and a raw type keeps the existing cast on get(0) as it is.

The loading dialog is the one place where behaviour could change without anyone noticing. loadingDialog is now probably a holder object, not a Dialog, and the thing to dismiss is what getDialog() returns. The comment says any failure while rendering, framing or writing must close the dialog. The holder may never have been created if the failure happens early. So I guard for null and pass null on to DialogHelper.dismissDialog. That assumes dismissDialog already tolerates null, which I should confirm. Calling getDialog() without the guard would turn a null holder into a crash in an error path.

The LUT count chain in the lifecycle case only needs its type fixed. The result of .to(AutoDispose.autoDisposable(...)) no longer resolves to something with a usable subscribe that accepts LutSaveCallback. So I cast the whole chain to autodispose2.SingleSubscribeProxy before subscribing. Another option is to give each step a full generic type, but the ScalarQueryCallable and LutImportMapper generics are loose, and a single cast at the end keeps the chain readable. The query text and the io scheduler stay the same, and so does disposal on ON_DESTROY.

A test should cover several points. Case 16 with an empty builder should replace the queue and leave playingPeriod unchanged. With a non-empty builder it should set playingPeriod to the first element. Cases 17 and the default should forward the Pair's int and PeriodId to CoreController unchanged. Case 0 should pass sessionId as the request id. The export failure path should not throw when loadingDialog is null.